The list fragments still call the old navigation and event helpers: openActivityWithBean to open a screen with a LastActivityBean, and getType() to read the key on a ListRefreshBBus event. The shared base classes and the event bean now expose these under different names, so the fragments need to be brought in line. The WhatsApp sender list has to keep its current behaviour. It should still open its detail, info, QR-code and self-open screens with the same bean contents, and it should still refresh only on the "key_WA_send_list" event.

In this fragment, four click handlers build a LastActivityBean and pass it to openActivityWithBean. openSenderInfo, openSenderDetails and openQrCode pass the sender id, and openOneselfActivity passes type 1. The onEvent subscriber refreshes only when a non-null ListRefreshBBus carries "key_WA_send_list", and it reads that tag through getType(). The shared navigation helper is now openActivity, and the event bean's tag accessor is getKey(). I'll switch every call here to those names so this fragment matches its siblings, SenderAccountListFragment, InvoiceSelectFragment and the template list, which are getting the same treatment.

I could leave a forwarding openActivityWithBean in the base class and a getType alias on the bus bean. That would leave two names for one thing, though. It also risks confusion with LastActivityBean's own setType, which here means something different, namely the screen mode. A clean rename across callers is better. The bean arguments and the null check stay exactly as they are. I also need to make sure getKey returns whatever the publisher sets, so that "key_WA_send_list" events still match. That posting side probably still needs a look.

Other callers in files I haven't touched yet need the same rename, or the build breaks. A test should post a ListRefreshBBus keyed "key_WA_send_list" and check that refresh runs. It should also check that a different key or a null event does not trigger refresh. Finally, it should check that each click still starts the right activity with the expected id or type in the bean.